The route map manager has several tuning values written as bare numbers inside its logic: the 4-decimal rounding of the pass shift distance, the 50 proximity that triggers extending a pass, the 150 extension length (used in two places), and the 60-degree bearing limit for the U-turn alert distance. They are hard to find, easy to change inconsistently, and say nothing about what they mean. Each should have a single named definition, and the behaviour must stay exactly the same.

Right now `setPassShiftDistance` rounds with `setScale(4, RoundingMode.HALF_UP)`. The pass-end check lengthens the pass by 150.0 when `pToEndDist < 50.0`. The extension-to-point path calls `lengthenPass(passIndex, extensionPoint, dist + 150.0)`. The U-turn distance returns `UTURN_ALERT_DISTANCE_INVALID` when the normalized bearing difference is `> 60`. The same 150 appears twice, so retuning it means finding both sites. Unlike `UTURN_ALERT_DISTANCE_INVALID`, the others have no name to explain them.

I'll follow the existing `UTURN_ALERT_DISTANCE_INVALID` style and refer to `DISTANCE_SCALE`, `MIN_DISTANCE_TO_LENGTHEN`, `LENGTHEN_DISTANCE` and `UTURN_AB_CURVE_ACCEPTABLE_BEARING_LIMIT`. I still need to check whether these already exist, probably in a companion object or shared constants. If they don't, I must define them with the same values: 4, 50.0, 150.0 and 60. I could make them configurable parameters instead. That would be a behaviour-surface change nobody asked for, so plain constants are enough.

The types matter. `setScale` needs an Int, so `DISTANCE_SCALE` must be an Int. `LENGTHEN_DISTANCE` must be a Double so `dist + LENGTHEN_DISTANCE` stays Double. The comparison operators stay exactly as they are: strict `<` for the proximity check and strict `>` for the bearing check. That keeps the boundary cases at exactly 50 and exactly 60 unchanged. The existing comments quote 50, 150 and the "30 beyond gives 180" example. They stay true as long as the values are unchanged.

Tests should pin the current behaviour:
- 1.23456 is stored as 1.2346 and -0.00005 as -0.0001, and null becomes 0.0.
- A point just under 50 from an end lengthens the pass by 150, and one at exactly 50 does not.
- A point 30 beyond the end extends the pass by 180.
- A bearing difference just over 60 yields `UTURN_ALERT_DISTANCE_INVALID`, while exactly 60 returns the straight-line distance.